In SensorController.handleMessage, the estimated timestamp read from the message bundle sits in a local named just `l`. It is passed to the power, torque, wheel-revolution and distance receivers. The one-letter name tells a reader nothing, and it looks a lot like the digit 1, so the dispatch code is hard to follow and to review. The wanted outcome is a descriptive name, with no change in behaviour.

Right now handleMessage pulls "long_EstTimestamp" out of the bundle into a local called `l`. It then switches on message.arg1. Case 201 passes `l` to onCalculatedPower, 202 to onCalculatedTorque, and 205 to onCalculatedDistance. In case 203 it goes to both wheelSpeedReceiver and wheelDistanceReceiver, each only when that receiver is non-null. Reading `l` next to `time` and `revolutions` in case 203 is confusing, because both of those are time or count values too. A good name should make it plain that this is the event's estimated timestamp, while `time` is the timestamp of the last wheel event. Naming it `timestamp` follows the bundle key, and it does not clash with `time`, `revolutions` or `source`. I'm keeping it a plain rename and not pulling the bundle reads into helpers, so that nothing else moves.

Every use of the old local must be renamed. The cases I can't see between 203 and 205, and after 206, probably use `l` as well, and they need checking so none is missed. A leftover reference would fail to compile, not misbehave quietly, so that is an easy guard. Behaviour stays the same: the same key, the same order of arguments, and the same null checks. Existing tests should pass unchanged. If a test is added, it should check that each receiver gets the long stored under "long_EstTimestamp" as its first argument.